The activity that handles the gift "apply back" step reads its "from" extra using a hard-coded string literal. Its public extra-key constant is only tied to that literal by a comment. Callers and the activity should share one definition of the key, so the two cannot silently drift apart.

GiftApplyBackActivity publishes a public static EXTRA_KEY_FROM set to "from". A Javadoc note says it must match the literal read in onCreate. onCreate itself calls getIntent().getStringExtra("from") with its own copy of the string. Agreement between the two depends only on that comment. If someone renames the constant's value, onCreate keeps reading "from", the extra comes back null, and nothing complains. I'll have onCreate read through EXTRA_KEY_FROM. The comment then no longer needs to warn about matching a literal, so I'll reduce it to describing the key.

The field isn't final, so it could still be reassigned at runtime. I'm leaving that alone here. The `from` value is stored but, according to its comment, nothing else in this class reads it, so behavior stays the same. Callers that build the Intent with a raw "from" literal probably should switch to EXTRA_KEY_FROM too, and I still need to check them. A test should start the activity with an extra under EXTRA_KEY_FROM and assert that `from` holds that value.